In the sign-up click handler, the phone number typed by the user is held in a local variable called `url`. It is never a URL, so a reader is pushed to think it is. Rename it so the handler shows plainly that it validates, trims and submits a phone number. Behaviour must not change.

Inside `onClick`, the text of `loginView.phoneEdit` is read into a local named `url`. That local is checked for at least 10 characters as part of the form validation. If it starts with "0", that leading character is dropped. The result is appended to `phoneCode` to build the "phone" `QueryParam`. The same method also builds a real URL in `signUpUrl`, so having a second local called `url` that holds a phone number is confusing. This matches the cleanup being done across the listeners, where placeholder names like `arg2` and `myClick` get descriptive ones.

I will rename the local to `phone` everywhere it appears. That covers the declaration, the length check, the leading-zero trim and the append. `signUpUrl` stays as it is because it really is a URL. No field or signature changes, so nothing outside the method is affected. The only risk is a missed occurrence, and the compiler would catch that. A test could confirm that a number entered with a leading 0 is still sent as `phoneCode` followed by the trimmed digits, and that input under 10 characters still shows the fill-form message.